In the account list, an account with no storage quota information can show another account's storage figure. The rows are recycled, so a stale "space left" value stays on screen. An account without quota data should show an empty storage line instead of misleading numbers.

In the adapter's bind step, I ask the account's UserAccountInfoManager for the CONTENT_SIZE quota definition. Only when it is non-null do I set storageTextView to the formatted remaining/max text. When it is null, nothing touches the view. Because RecyclerView reuses ViewHolders, that view keeps whatever text the holder last displayed, which is probably another account's quota. The existing comment even describes this leftover-value behaviour as expected.

The fix is to clear the text in the null branch so every bind path writes storageTextView. I could show a placeholder string instead, but clearing with null is the minimal honest state and avoids new resources. I also update the comment to say a null quota clears the text. A test should bind a holder with a quota-bearing account, rebind the same holder with a null-quota account, and assert the storage text is empty.